When Tencent Weibo refuses the user-info request (an expired token, an unknown user), sign-in never finishes: no listener is told, so the caller waits forever. A refused user should report an auth failure, the same as a network error does. The HTTP client each request creates should also be shut down after use.

In TencentWeiboUserInfoThread, only a `ret` of 0 does anything: the data object goes to the AuthActivity handler as message 6. Any other `ret` falls through silently. The network and JSON catch blocks already call `AuthActivity.authListener.onAuthFail(handler.activity)` when a listener is set, so a refusal is the only failure path that leaves the caller hanging. I'll add an else branch that calls onAuthFail under the same null check. Routing the refusal through the same callback is simpler than posting a new handler message, and callers already handle it. The DefaultHttpClient built per request is never shut down, so I'll close its connection manager in a finally block. That covers success, refusal and exceptions alike.

The test signs in with PLATFORM_TENCENTWEIBO. It feeds the webview client a redirect carrying an access token and an openid the platform refuses. It then waits for the recorder's failed flag and asserts that no user was recorded. This pins down that a refused user ends in failure and not in silence. Whether the test's fake backend really answers with a non-zero `ret` for that openid still needs a look.